PlayerRefreshClient's constructors accept the request transport type, but the rest of the request-building path now works with the request factory type instead. Sibling clients built on the same base, such as DrmLicenseClient and SessionClient, and helper callers such as ResponseParser have to move the same way. Until the constructors agree with what they hand onward, wiring these clients up is inconsistent and may not compile. Every PlayerRefreshClient constructor should take the request factory in that position and keep its current behaviour, so that all RequestFactory7 clients are built the same way.

Each PlayerRefreshClient constructor takes a RequestTransport named transport as its first or second argument. Most of them pass it straight into createRequest together with a proto default instance (SyncResponseProto, SettingsResponseProto, ServiceBinding2.defaultInstance, UpdateResponseProto), a context setter such as ContextApplier or InnertubeContextSetter, and a field extractor. The result goes into one of the untyped Object fields: experiments, refreshSender or factory. The constructor that takes a ResultSource3, a RequestQueue and an Executor does not use transport in the part of the body I can see. The Context constructor chooses its RequestQueue from provider2 or provider based on flag 1073828827, and that choice has to keep working.

The need comes from the other side of these calls. DrmLicenseClient and SessionClient, which also extend RequestFactory7, are moving their transport parameters to RequestFactory6. ResponseParser builds a ProtoCall from a PlayerRefreshClient and its transport, and it is moving too. So createRequest and the ProtoCall constructor probably expect a RequestFactory6 now, and a RequestTransport argument would no longer type-check, or would only do so through some implicit relationship that I still need to confirm. ResponseParser takes PlayerRefreshClient together with the transport, so its type has to match what this class holds.

I could leave the constructors alone and adapt inside them, either by wrapping the RequestTransport or by adding a createRequest overload on the base class. Both options keep two types alive for the same job and hide the mismatch from whoever wires these objects. Changing the declared parameter type keeps the callers honest, matches what the sibling clients are doing, and touches no logic. I am keeping the parameter name transport so the bodies stay as they are.

One edge case to check is overload resolution. All six constructors change their transport argument the same way, and they still differ in their other parameters: a trailing byte[] on one, Executor against Store2 on others, and a leading Context on the last. So no two should end up with the same signature, but I will confirm it at compile time. I also want to check that none of the constructors that store their arguments in Object fields depended on transport being a RequestTransport specifically. From the bodies I can see, transport only goes into createRequest calls, or is not used at all in the shown part of the constructor.

Outside this class, whatever builds PlayerRefreshClient, such as dependency-injection factories or modules, has to supply a RequestFactory6 now. I need to search for remaining constructions that pass a RequestTransport. ResponseParser's constructor changes with this class. SessionClient has a comment saying it fails fast on a null transport, so I should check whether that null check lives in a path this class shares. After the change I will look for any leftover references to RequestTransport in these client classes.

A test should build each PlayerRefreshClient variant with a stub RequestFactory6. It should check that the request objects are created with that same factory and that they land in the same fields as before: experiments in the first constructor, refreshSender in the second and third, and factory in the fourth. For the Context constructor, the test should pin that flag 1073828827 still selects provider2's RequestQueue when it is true and provider's when it is false. A ResponseParser built from such a client should also construct without trouble.